The test report screen and the question review pages show the wrong things. On the report, the summary header (question type, time used, accuracy) does not stretch across the full grid width. The numbered answer cells are coloured wrongly: correctly answered questions should be blue, while wrong and unanswered ones should be red. When opening a question's analysis from the report, or from the wrong-question review, the "current/total" indicator should read from 1, for example "1/3". Opening the collection with nothing collected should show the toast "还没有收藏的试题" and an empty list. These behaviours should be covered by tests.

In TestReportFragment, the GridLayoutManager with five spans is built first, and its spanSizeLookup gives the type-1 header all five spans. The adapter is attached only after that. Attaching this adapter probably installs its own span lookup on a grid manager and replaces ours, so the header ends up one span wide. I could subclass the adapter to stop it doing that. The simpler fix is to attach the adapter first and then set the layout manager, so our lookup is the last one in place. I'll add a comment there so nobody reorders the two calls later. For the cell colour, the code treats `rightFlag == 1` as correct. In the fixture, question 1 (answered B) is right and the rest are not, which suggests 2 is the value that means right. Anything other than 2 should be red, including unanswered questions.

The review indicator is driven by a "big index" array handed to the detail container. TestReportFragment builds it from zero-based `indexOfFirst`, and CollectReportFragment builds it from plain list positions. The detail page probably reads these as one-based display numbers, so the counter starts too low. I'll make both arrays one-based. In the report, ARG_SUB_POSITION is `index - bigIndex[position]`, so it has to become `index + 1 - bigIndex[position]` to keep the same sub-position. Any other code that reads ARG_BIG_INDEX still needs a check to make sure it doesn't assume zero-based values.

Edge cases: unanswered questions must fall into the red branch and not be treated as a separate case. A collection with nothing in it should show the toast "还没有收藏的试题" and leave the RecyclerView with no rows. The wrong-question review with a single question should read "1/1".

In ExerciseTest I'll assert the following:
- The header cell's width equals the list's width.
- The three answer cells' backgrounds are ColorDrawables in blue, red, red, compared against the resolved colours of R.color.blueBackground and R.color.textColorRed.
- The first report detail page reads "1/3", built by joining tvIndex and tvCount through a small helper.
- The wrong-question review reads "1/1".
- The empty collection shows its toast and has no rows, checked after resetting ShadowToast so an earlier toast can't make the check pass.

Separately, PreExerciseTest gains a check that the knowledge-point SeekBar has a progress drawable, and a natively drawn record list with the day's two records under one date header.